The pressable text view's sink-and-rise animation drifts. The top margin change is applied as the animator's running total on every frame, so a press moves the view much further than the intended offset and it does not return to where it started. Rapid taps make it worse, because a stale release can fire a second return. Each press should move the view by exactly the offset and each release should bring it back exactly.

In `startPropertyAnimation` the update listener reads `animator.animatedValue` and, when `isDown`, adds it straight to `params.topMargin`. That value is the animator's current position, not a per-frame step, so adding it on every frame sums the whole series and the margin overshoots. I track `lastValue`, starting at `startValue`, and apply only the difference from the previous frame. The total movement over an animation then equals end minus start. The return branch probably works the same way, subtracting the step, so the return animation should also run from 0 to `mOffset` rather than from `mOffset` to 0. Otherwise the step would be negative and get subtracted twice. I need to check that the non-down branch really subtracts.

In `onAnimationEnd`, a pending `isAcitonUp` starts the return, but today the return animation's own end can trigger it too. I require `isDown` so that only the end of the press starts the return. On ACTION_DOWN I end any running animator first, looping because ending the press may start a return that also has to finish, and then clear `isAcitonUp` so an old release cannot act on the new press. A test should check that the margin is back at its starting value after single taps, after an up during the press animation, and after rapid repeated taps.